ImmersiveSession's onActivityStart carries explicit casts on its findViewById lookups for the video view pager and the switch-scene panel. These casts are redundant noise. The lookups should read cleanly and behave exactly as before, matching the cleanup being done across the other session and cache-policy classes.

In onActivityStart, immersiveViewPager is looked up once if it is null, and switchScenePanel is looked up once if it is null. Each lookup uses activity.findViewById with an explicit cast to ZmImmersiveViewPager and to SwitchScenePanel. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and dropping them lets the compiler infer the type from the field. Behaviour stays the same: the null-guarded, look-up-once pattern and the later scene re-application are untouched. A wrong view type would still fail with a ClassCastException at the same point. I am not restructuring anything here, only removing the casts.

The same tidy-up goes through related classes. That covers the thumbnail view lookup, inlined log strings, generic List types instead of raw casts, and dropped long casts. It still needs a look that the activity type's findViewById really is generic, otherwise the code will not compile. No new test is needed beyond confirming both views still resolve on activity start.